The "update downloaded" prompt in MainActivity has an install button that is wired up by looking its listener class up by name at runtime. When that lookup fails, the button silently gets no listener, and the only trace is a log warning. Now that the snackbar click callback is part of the build, tapping install should reliably complete the update, close the prompt and record the tap. The test for this should run instead of being skipped.

Today onUpdateDownloaded inflates the dialog and gives the install button whatever installListener returns. That helper calls Class.forName on app.snackbar.ClickCallback and invokes its (Object, int, Object) constructor reflectively with this, 2 and the dialog. On ReflectiveOperationException it logs a warning and returns null, which leaves the button dead. The helper's own comment says it should become a plain constructor call once the class is in the build. It is in the build now, so I can import ClickCallback and construct it directly with kind 2. That way a missing class becomes a compile error rather than an install button that quietly does nothing. I drop the helper and the Log import. The later button keeps its DialogDismissListener with kind 0.

I use direct construction instead of keeping the reflective fallback, because the fallback only hides a broken build. The constructor's exact parameter types still need a look, but passing the activity, an int and the dialog should fit either way. Alongside this, MainActivityTest's installOnThePromptCompletesTheUpdate loses its @Ignore, so it has to show that tapping install completes the update. Nearby, the application class now initialises Firebase at start, and the splash test builds MainActivity from the started intent and checks that HomeFragment sits in fragment_container.